The pack reward popup base activity still reads its animations, drawables and view IDs through a custom `AppResources` class imported from the SDK package. The rest of the popwindow activities are being moved onto the standard Android generated resource class for their modules. This activity needs to be moved the same way. Otherwise it stays out of step with its subclass and siblings, and it may stop compiling if the custom class goes away. The wanted result is unchanged behaviour: the same fade transition, video icon and click handling for the open and close controls.

`BasePackRewardActivity` uses `app.ads.sdk.AppResources` for several things. It passes `anim.qfq_alpha_in` and `anim.qfq_alpha_out` to `overridePendingTransition` in `onCreate`. It loads the video icon drawable in `addVideoIcon`. In `onClick` it compares the view ID against `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. Its subclass `PackRewardPopActivity` is switching to `app.ads.sdk.R` for its layout and view lookups. `PageAdActivity` and `PopAdActivity` are switching to `adsdk.client.core.R`. If the base class keeps its own indirection, the click IDs it compares would come from a different class than the IDs the subclass uses to find views. Keeping both on one source is the point of the move.

The fix is a straight swap. I import `app.ads.sdk.R` in place of `AppResources` and qualify each reference with `R.` instead. I keep the same package as the subclass so both resolve IDs from one class. A wrapper or alias over `R` would keep an indirection that no longer earns its place. I leave the surrounding calls untouched: `stringConstant`, `intConstant`, `codeConstant`, the orientation lock and the `handleResult` paths. The aim is to change how resources are named without altering behaviour.

Several things need checking. Every resource named here must exist in the module that generates `app.ads.sdk.R`, including `qfq_pack_video_icon` and the three pack reward IDs. In a library module `R` fields may not be compile-time constants. These comparisons are `if`/`else if` on `view.getId()`, not `switch` cases, so that holds up. Any other files in the project that still import `AppResources` need the same treatment, and the old class should be retired only once nothing refers to it. A test should check that clicking the open frame or open button calls `handleResult` with the top button data, that the close button still takes its branch, and that the fade transition and the video icon still load without resource lookup errors.